MotionTokens marks its easing constants, its INSTANCE field and its easing getters with an annotation whose name and package (l_2 from Df) are unclear, so it says nothing to a reader. Tools, IDE inspections and Kotlin callers probably do not treat these values as non-null, and the build relies on that odd package. The file should use a recognised, standard non-null annotation everywhere it now uses the unclear one. The easing values, the getters and the shared instances should behave exactly as they do today.

Today every public easing constant in MotionTokens carries an annotation imported as l_2 from a package called Df. That covers EMPHASIZED_DECELERATE through EASE_OUT_HARD, the INSTANCE singleton and the ten getters such as getStandard and getLinearOut. Each getter returns the matching static field, so callers share one object per easing. The annotation is plainly meant to state that none of these are ever null, but its name gives no hint of that. Its package is not one I would expect as a dependency of a UI motion module.

The problem is that nullability intent only helps when tools recognise it. Kotlin's compiler, IDE inspections and static analyzers know org.jetbrains.annotations.NotNull. They probably know nothing about Df.l_2. Kotlin callers probably see these getters as platform types now, which loses the guarantee the author meant to give. Depending on an unclear package for a one-word marker is also fragile. So I am swapping the import for org.jetbrains.annotations.NotNull and putting @NotNull wherever @l_2 stands now: on the ten static fields, on INSTANCE and on the ten getters. Nothing else in the class needs to change.

I could drop the annotations entirely, or define a local NotNull in the project. Dropping them throws away information that every field and getter here really does satisfy, since each field is set once from a constructor call. A homemade annotation just repeats today's problem with a nicer name. The JetBrains annotation is the one the Kotlin toolchain already understands. It is also what StabilityInferred-adjacent Compose code is usually built against, so it is the least surprising choice.

Behaviour must not move. The control points of every CubicBezierEasing stay as they are. DECELERATE and DECELERATE_SOFT remain separate instances with equal points, as the comment promises. LINEAR keeps its diagonal points. The constructors stay the same, including the odd MotionTokens(int) that INSTANCE uses. One detail deserves thought: the JetBrains annotation is not kept at runtime the way some custom annotations are. Anything that reflects over l_2 at runtime would stop seeing it, so I should search the project for such uses before I finish.

Other files change too. Any other class that imports Df.l_2 probably needs the same swap. If that package stops being referenced anywhere, it may be possible to remove it, but I need to check that first. I also need to confirm that the module has org.jetbrains.annotations on its compile classpath. In a Kotlin or Compose project it usually comes in transitively, but I should not assume that, and should add it explicitly if it is missing.

For tests, the main thing to pin down is that nothing about the values changed. Each getter should return the same reference as its static field. DECELERATE and DECELERATE_SOFT should be distinct objects. Sampling LINEAR at a few inputs should return the input. A compile-level check from Kotlin can confirm that the getters are now seen as non-null types: for example, assign them to a non-nullable variable without a warning. A reflection test looking for @NotNull would be wrong, because that annotation is not visible at runtime.